When a saved EMI calculation whose tenure was entered in months is reopened, the tenure comes back wrong. The value gets treated as years and converted again, and a unit stored with different letter case may not restore the months toggle at all. The restored tenure should match exactly what was saved.

When restoring a saved calculation, the code compares `getLoanTenureUnit()` to the months string with `equals`. So a unit saved as, say, "Months" against a resource string with different case would fail that branch and not check the months toggle. When the branch does match, `monthsToggle.setChecked(true)` fires `onCheckedChanged`. By the existing comment, that runs the years-to-months conversion on the tenure text that was just restored. A value already stored in months then gets multiplied as though it were years. The fix for the case mismatch is to use `equalsIgnoreCase`.

I considered suppressing the listener during restore, but that touches the shared toggle logic. Instead I write the stored tenure back into `tenureEditText` and `tenureSeekBar` after checking the toggle. I guard against a null tenure. `Float.parseFloat` would still throw on non-numeric text, which probably needs a look at how tenure is saved. A test should reopen a months-based calculation and assert that the text and the seek bar equal the stored value.